Each podcast episode screen refers to the shared audio playback, caching and formatting helpers by its own private names: one asks for the current track index one way, another saves playback progress under a different method name, time and download-size formatting go by yet other names, and the service binder exposes its reference differently. The shared classes are moving to one set of names, so this episode screen no longer lines up with them and has to follow. The screen should use the common names everywhere while behaving exactly as it does today: the same seek bar, time labels, saved progress, status text and download display.

This episode activity talks to AudioService, AudioCacheService, the playlist and AudioItem objects, ServiceBinder, RequestCodes and TimeFormatter all the time. It reads audioService.currentTrackIndex in about half a dozen places to decide whether the shown track is the one playing. It saves progress through setProgress2, formats positions with formatTime, formats item durations with formatDuration, and builds download text with formatDownloadProgress and toKilobytes. It gets a fresh PendingIntent request code from RequestCodes.nextCode and unwraps both binders through serviceReference. It also checks hasIndex, isLocal, isLive, isReady and isPlayingFromCache.

The sibling episode screens each drifted into their own spellings of this same API: savePosition, service.get(), fileUrl, pubDate, isSameAs. Now the shared classes are being brought to one vocabulary. The target names are trackIndex, setProgress, format, formatSeconds, formatProgress, toProgressUnits, next, serviceRef, isValidIndex, isLocalFile, isLiveStream, isPrepared and isPlayingLocalFile. The sibling screens are being moved over at the same time. That means the shared classes probably stop providing the old names, so this file has to follow or it stops compiling.

I could keep the old names as thin aliases in the shared classes so this screen keeps compiling. I'd rather not. It leaves two names for every operation, and that double naming is exactly how the screens drifted apart in the first place. So I'll rename the call sites here and not touch the logic. Each replacement has to be a one-for-one rename with the same arguments and the same meaning. The sequence stays the same in playTrack, the seek bar listener, the cache binder's progress restore and the broadcast receiver. When PLAY is sent, SEEK_TO still carries getSeekProgress(), and that same value is stored as the item's progress before startAndBind.

There are a few places to be careful. Units matter: format takes milliseconds, because it is fed seek bar positions and service durations. formatSeconds takes item.duration, which is in seconds, since the seek bar max is set to item.duration * 1000 right next to it. Mixing those up would show times a thousand times off. toProgressUnits replaces toKilobytes, but the local variables are still called kilobytes and totalKB. I'll leave them and assume the unit is unchanged, though the helper is worth a look. isPrepared replaces isReady in the gate that loads the seek bar from the service, and it must mean the same prepared state, or the bar would fill from a player that has no duration yet. In playTrack, the check on playlist, trackIndex and isValidIndex still returns early on a bad index. The branch for local and stub items still comes before the one for downloadable items that are not live streams. Two setProgress calls sit at an odd indent, and I'll leave that alone.

Outside this file, every other Podcast*_Episode screen needs the same treatment, and some already show matching edits, such as serviceRef, setProgress with item.uri, and RequestCodes.next. The screens not yet migrated still need a look, and so do the shared classes themselves, to confirm the new signatures match what this screen passes.

For testing, the project has to build with no leftover references to the old names. On device, I'd check that a track playing in the service shows the live position instead of the restored one, and that dragging the bar on a track that isn't playing only saves progress. I'd also check that the total time label matches the item's duration in seconds, that download progress text and the progress bar still advance, and that scheduled auto-play PendingIntents still get distinct request codes.